Ad entrance IDs are written as bare integers all over the app, such as 360 for the last-page ad and 377 for the scan-finish native ad. The same numbers are repeated in fragments, activities and the ad dispatch code, so a typo or a changed ID goes unnoticed and is hard to trace. Each entrance should be referred to by one shared, named definition everywhere it is used, and the behaviour should not change.

In MainCheckFragment, LastPageAdManager.requestAd is called with 360 in two places: once when auto_resolve_all is true before the scan result page starts, and once when a scan starts. The scan-start path also calls ScanFinishNativeAdManager.requestAd with 377. RemindScanFloatWindow uses the same two literals. CommonAdManager's destroyAd and getAds switch on 360 and 364 for LastPageAdManager, so a request and its cleanup are tied together only by matching magic numbers. I plan to put the IDs in a single AdEntry class in the ad package, which both the fragments and CommonAdManager already depend on. Constants there fit case labels, which require compile-time constants, so an enum would not work without reshaping the switch.

The key point is that each constant keeps the value of the literal it replaces: ENTRANCE_LASTPAGE is 360 and ENTRANCE_LASTPAGE_NATIVE is 377. Otherwise requests and destroy/getAds lookups would stop lining up. The same swap also has to cover the battery saver, wifi, full scan and boost screens and the CommonAdActivity intents. A test should check each constant's numeric value and confirm that CommonAdManager still dispatches ENTRANCE_LASTPAGE and ENTRANCE_PIRATE to LastPageAdManager.